On the internship screen's "I already have an internship" path, tapping "Buscar" with an empty CNPJ does not show the proper invalid-CNPJ message. Typing into the CNPJ field afterwards also does not clear that field's error. Users should see "CNPJ inválido. Confira os números digitados." and have the error go away once they start typing.

Right now, when the CNPJ is empty, ActionDispatcher registers an error under FieldKey.CNPJ. The message text comes from ScreenComposablesKt.getCaptionFont(), which reads LazyRegistry.captionFont. That is a registry value named after itself, not the real invalid-CNPJ string, so the user never sees the intended text. Separately, ComposeContentLambda's text-change handler calls removeField(AddressCity.CNPJ). That is a different key from the one the error was registered under, so typing probably never clears it. I fix both at the source instead of patching the UI. getCaptionFont() should return the link step's invalid-CNPJ string (DetailFieldsAdapter.loaderString26). Registering, clearing and the phone-number callbacks should all use the single WeekdayFields key set, so the keys match.

Other places that still reference the old FieldKey or AddressCity constants need a look and the same switch. In SofiaInternshipMainActivityTest, I tap "Buscar" before entering anything, wait for the exact message text and assert it is on screen. Then the existing flow continues: set a valid CNPJ and search again. That confirms the error does not block the next lookup.